The screen test helper `shown` reads rows through the adapter's `getItem`. That assumes each item is a plain `String`, so it does not check what the user actually sees in each row. The tests should compare against the title text the list really renders for every row. The single last-row check in `opensShowingEveryPhrase` then becomes redundant and should go.

Right now `shown` casts `adapter.getItem(i)` to `String`. That only works while the adapter's items are strings, and it says nothing about what the row view displays. A separate helper, `rowText`, already builds a row with `getView` and reads the `R.id.title` TextView. But only `opensShowingEveryPhrase` uses it, and only for the last phrase. So every other test that goes through `shown` checks the data and not the rendered titles.

My plan is to fold `rowText`'s approach into `shown`. It will render each position with `getView(i, null, activity.getListView())` and collect the title text. Then `rowText` has no callers, and the extra assertion on the last row adds nothing over the full-list comparison, so both go. Every caller of `shown` still compares against a list of strings, so those assertions stay as they are. If any row lacked a `title` view, the new helper would fail with a null pointer, which is acceptable in a test.